The screen entry points used by the route dispatcher have names that do not describe what they show. The homes list is called searchPage, the single-home page is categoryPage, the home calendar is dayPanel, the reservations list is reservationCard, and the reservation details page is confirmDialog. Anyone reading the navigation code has to open each method to learn which screen a route opens. I want every route to call a method whose name matches its screen, with no change in behaviour.

Right now RouteContent sends HOMES to ReservationUi.searchPage, the home detail branch to categoryPage, CALENDAR to dayPanel, RESERVATIONS to StayScreens.reservationCard and RESERVATION to confirmDialog. Those names look like leftovers of some other structure. The worst is reservationCard, because it renders a whole tabbed list and not a card. I am renaming these to homesTab, homeDetail, homeCalendar, reservationsTab and reservationDetails. Because this is a rename only, every call keeps its argument order and its $changed values. That includes the RESERVATIONS default of 2 when no "tab" argument is present, which makes the list open on "attention". The loader branch for a missing home also stays as it is.

Other call sites have to move too. The restart lambdas (DayPanelLambda, SearchPageLambda, CategoryPageLambda) call these methods directly, ContentRenderer calls searchPage, and several doc comments mention the old names. I am also fixing the helpers inside ReservationUi: reservationItem becomes calendarDay and reservationList becomes dayEditor. Once the tab entry point has a new name, StayScreens.actionButton can take over reservationCard, since it actually draws a card. That means the tab rename has to be done first, or both methods would briefly share a name. I am keeping the lambda class names to make the change smaller. The compiler catches any call I miss. A test should check that each route still opens the same screen and that RESERVATIONS with no tab still opens on "attention".